The airport picker's search field and its per-letter section headers are built by calling standalone composables directly inside the lazy list. Other lazy-list content is assembled from invocable item objects. These two rows should follow that same item pattern, with the picker looking and behaving exactly as it does now.

Inside AirportFormPickerItems.invoke, the search row shows only when entry.allowsSearch is true. Today it renders by calling AirportFormPickerSearchField(filter) directly. The grouped list renders each initial with AirportFormPickerSectionHeader(entry). The class itself is an invocable that takes a LazyListScope. The project probably has item classes for this purpose, AirportFormPickerFilterItem and GroupHeaderItem, whose invoke runs as a receiver-scoped composable. I want these two rows built through those objects, so I wrap each one as with(X(arg)) { invoke() } inside the existing item { } call. I'll confirm that the constructor parameters match filter and the map entry, and that invoke needs the receiver this way.

The shadowed entry inside groupedByInitial.forEach is the map entry, which is what the header takes. The allowsSearch gate, the empty ElevatedCard item and the city rows stay as they are. A test should check two things. First, the search field appears only when search is allowed. Second, one header per initial appears, with its cities underneath.